Large-field (LOB) writes are stored apart from their record's transaction, so a failed save can leave a record half-written or with stale content. A LOB write should be kept or rolled back together with its row on commit. The repository tests need to follow that rule.

In this test class, the helper that creates an OBJECTS entry sets TYPE and NAME, calls context.commitChanges(), and only then writes the TAG lob with putString. A later test also rewrites TAG to "gamma" on the EDT with no commit after it. Both depend on a LOB write reaching the store straight away. Once LOB writes become pending changes that only commitChanges persists, the helper's row would be saved without its tag, and the "gamma" edit would probably never be seen by the repository module.

So in the helper I write the lob first and commit once afterwards, which matches how ObjectManager now stores a record with its tag. In the EDT block I add context.commitChanges() right after the "gamma" write. I keep a single commit in the helper rather than committing both before and after, because the point is that the row and its tag land together. The tests should pin down that the repository module reads the committed tag, both for new objects and for the edited one. Other places that write LOBs without committing still need a look.